The UpdateIconReceiver call that updates icons wraps SettingsHelper.getItemSet(itemInfo) in a raw (Set) cast. That cast is noise and hides the real type, and the same kind of redundant cast is scattered through the launcher code. The call should read cleanly, with no change in behaviour.

In onReceive, the receiver gets the IconCache instance and builds an ItemInfo with null arguments. It then passes SettingsHelper.getItemSet(itemInfo) through a raw (Set) cast into the icon updater's updateIcons. That cast is the only reason java.util.Set is imported. I'm dropping the cast and passing the result straight through, which lets the import go too.

This probably only compiles cleanly if getItemSet's return type is already assignable to the parameter type updateIcons expects, and I still need to confirm that. If the generic types differ, removing the raw cast could turn an unchecked conversion into a compile error. I'm making the same cleanup elsewhere: the Set cast in EditBottomSheet, the Activity casts around UiUtils.setupToolbar, the (String) null passed to setFolderJson, and the float cast in setElevation. None of this should change runtime behaviour, so the check is a successful build plus the existing behaviour of icon refresh staying as it is.